The scanner's frame analysis wires its detection callbacks through classes with meaningless names like A.c, C.g_2 and A.j_2, scattered across unrelated packages. Readers can't tell which callback handles success, failure or frame release. These should have descriptive names and live alongside the analyzer.

Today ScannerFrameAnalyzer attaches three listeners to the result task. A.c receives the analyzer and picks the first barcode with a non-blank raw value as the scanner's result. C.g_2 logs a failed detection. A.j_2 closes the frame once detection completes, and it is wrapped in an r1.l_2 so the frame is released only when detection finishes. Because the names say nothing, the call site depends on its comment to explain what it does. I'm moving the three classes into app.callbacks next to the analyzer and naming them BarcodeSuccessListener, DetectionFailureListener and FrameCompleteListener. This is purely a rename. The constructor arguments, the kind values 17, 15 and 10, the executor and the registration order all stay as they are.

The success listener no longer needs to import ScannerFrameAnalyzer, since both now share a package. Any other code that references A.c, C.g_2 or A.j_2, or that reuses those names with different kind values, still needs a look and must be updated. A test should check that a successful detection sets the result, that a failure is only logged, and that the frame is closed once the task finishes.